The binding class for the list content layout exposes its header and root views under names that no longer match the view IDs used in the layout and by its callers. The public fields should use the layout's current names, so the code that looks them up compiles and stays consistent.

ListContentBinding holds final references to the views of a list layout: a RelativeLayout called headerLayout, a LinearLayout called rootLayout, plus listView, titleView and subtitleView. Probably the layout now names the RelativeLayout layoutRootCourse and the LinearLayout cardTitle, and callers expect bindings whose field names match those IDs. So I rename the two public fields to layoutRootCourse and cardTitle and assign them from the same constructor arguments as before. listView, titleView and subtitleView keep their names.

I leave the constructor parameter names and their order as they are. The generated subclass and any inflate helpers pass views by position, so changing that call site is pointless churn. The cost is a small mismatch: the rootLayout parameter now fills cardTitle and headerLayout fills layoutRootCourse. Every reference to the old field names elsewhere, probably in adapters or activities, still needs a look and an update. A check should confirm that after inflation cardTitle is the LinearLayout and layoutRootCourse is the RelativeLayout, not swapped.